Across the dashboard click handling, and in several other screens, every Snackbar message (the "No internet connection available" notices and the "Something went wrong" and "Not supported in this device!" messages) is created with a bare -1 as its duration. Someone reading the code cannot tell what -1 means without looking up the Snackbar API, and an accidental edit to a different number would go unnoticed. The messages should keep exactly their current short display time, but the code should state that duration by its library name so the intent is clear and consistent everywhere.

The dashboard click listener switches on the tapped item's index. Nearly every case first calls GetSubDivisionActivity.isNetworkAvailable(dashboard). If that returns false, it builds a Snackbar on R.id.mainDashLayout with "No internet connection available" and passes it to AppUtils.showColored with the colour "#100963". Otherwise it starts the relevant activity. There are two other messages. Case 6 catches an exception when the linked app cannot be opened and shows "Not supported in this device!". Case 10 shows "Something went wrong. Please try again later" when String.valueOf(dashboard.savedBillId) equals "null". All of these pass -1 as the third argument to Snackbar.make.

That -1 is the whole problem. It is the numeric value of Snackbar.LENGTH_SHORT in the Material library, so the behaviour is correct today. But a reader has to know that mapping to understand the call, and a literal number invites someone to "tweak" it without realising the library treats certain negative values as special duration codes rather than milliseconds. The same literal appears in other listeners and activities too: ApplicationStatusClickListener, ApplicationResultRunnable, ConfirmDialogListener, DashboardClickListener, ComplaintSubmitListener, AccountOtpClickListener and OTPUpdateProfileActivity. Those reach the Snackbar through AppUtils.showColored, showWithBackground, showMessage, showSnackbar and showTinted, or by calling setBackgroundTint and show directly. So this is a project-wide cleanup, not something local to this file.

I could pull the repeated network-check-and-snackbar block into one helper, since it is copied into almost every case. I could also make the AppUtils helpers take the message and view and supply the duration themselves. Both would shrink the code. But both change call shapes in many files, and the helpers currently differ in name and possibly in behaviour, which I would need to look at before merging them. Swapping the literal for the library constant keeps every call site structurally identical and is trivially reviewable. I keep it as a pure readability change and leave consolidation for separate work.

Because LENGTH_SHORT is -1, nothing visible changes. The colour argument, the target view IDs, the message text (including the slightly different punctuation between "Something went wrong. Please..." and "Something went wrong.Please...") and the branch conditions all stay as they are. I must not normalise those strings while I'm here, because that would be a user-visible change mixed into a no-op refactor. The exception path in case 6 and the null-bill-id path in case 10 get the same treatment as the offline branches, so every Snackbar in this listener ends up using the named constant. The default branch, which opens PrepaidRechargeActivity, needs the same replacement.

Beyond the files I've listed, I should search the project for Snackbar.make calls that still pass -1, or any other bare integer, as the duration. A leftover literal would undo the consistency this is meant to provide. Where a literal other than -1 turns up, I map it to LENGTH_LONG or LENGTH_INDEFINITE only if its value really matches, and otherwise leave it and flag it.

For testing, behaviour should be identical, so the useful check is that each offline branch and error branch still shows its Snackbar with the existing text on the expected layout and with the short duration. A Robolectric or instrumented test can simulate no connectivity, trigger a few of the cases, and assert the Snackbar's duration equals Snackbar.LENGTH_SHORT and its text is unchanged. A test could also cover the case-10 path with a null savedBillId. A lint rule or grep in CI that rejects numeric durations in Snackbar.make would keep the literal from coming back.